Study progress can come back wrong after studying cards. When a catalog's cards or today's study data are loaded, the screen is supposed to wait until every queued card study state has reached the server. Today it only waits in some cases. If an upload is still running, the load can go ahead and return cards that still show as unstudied. A second upload can also start alongside the first and send the same card state twice. Loading and new saves should wait for, or join, any upload already in progress. Progress shown to users must reflect what they just studied.

Right now the only signal that queued study states are being sent is `saveJob?.isActive`. `saveCardStudyState` appends the task to `cardStateTaskQueue` and returns early if `saveJob` is active. Otherwise it starts a new `saveJob` that runs `uploadStudyState`. `loadCatalogCards` and `loadTodayCardPackStudyData` poll `saveJob?.isActive` with a growing delay, for at most 30 rounds, before fetching. `uploadStudyState` drains the queue in FIFO order and removes the head only after its request succeeds.

The weakness is that being inside the upload loop and `saveJob` being active are not the same thing. `uploadStudyState` probably runs through paths other than the job held in `saveJob`, and I still need to check its other callers. In those cases the guard sees no active job. The loaders then fetch progress while states are still in flight. `saveCardStudyState` can also start a second loop that reads the same head of the queue and posts it again. What actually matters is whether the loop is running, so I want to track that directly.

I'll add a private flag, `isUploadingState`. It is set at the start of `uploadStudyState` and cleared in a `finally`, so an exception or cancellation partway through the queue can't leave it stuck. A stuck flag would make every later load wait the full backoff and then fail. The five existing checks become "saveJob active or upload in progress": the early return in `saveCardStudyState`, and both the `if` and the `while` in the two loaders. I'm keeping the `saveJob` check as well. Between launching `rxHttpRequest` and the coroutine actually entering `uploadStudyState`, the flag is not yet set, but the job is already active. The other option was to route every upload through `saveJob`, but that means changing each caller, and the flag covers them all from one place.

Edge cases. A task added while the loop is running is still picked up, because the loop re-checks `cardStateTaskQueue.size`, and the early return now also applies in that case. A failed upload clears the flag but leaves its task queued, which keeps the current retry-on-next-upload behaviour. The flag is a plain `var`, not volatile. That is fine only if all of this runs on the same dispatcher, which is probably the main one given how `rxHttpRequest` is used, but I should confirm that. The wait still gives up after 30 rounds (500 × (1+…+30) ms in total), and nothing changes what happens after the loop.

A test should start an upload through a path other than `saveJob` and then call the catalog load. The load should wait until the queue is empty before fetching. A save made during that upload must not start a second loop or post the head twice. A test should also make a request throw and check that the flag is cleared and the failed task stays queued, so the next load proceeds without the long backoff.